Vertical swipes on the player are meant to change volume on the right side and brightness on the left, but they are not reliably reaching that handler. Swipes should adjust volume and brightness at normal size, while pinching and panning a zoomed video should leave volume unchanged.

The player box stacks three pointerInput modifiers: taps, then drags for volume and brightness, then transform for pinch and pan. The transform detector is last in the chain, so it is innermost. In Compose's main pass the inner handler probably sees each event first, and it likely consumes a one-finger vertical move as a pan before detectPlayerDragGestures can act. I'll move the transform modifier ahead of the drag modifier. That makes the drag handler inner, so it gets vertical swipes first. It already receives videoScale, so it can probably hold back once the video is zoomed and leave panning to the transform detector. I'd rather reorder than merge the two detectors into one handler, because that would be a larger rewrite. The tap detector stays first.

The test needs the activity for AudioManager and the window's brightness, so AppRule's scenario becomes publicly readable with a private setter. The test should check three things. An upward swipe on the right raises STREAM_MUSIC volume. A swipe on the left pushes screenBrightness above 0.5. After a pinch to zoom, the same right-side swipe leaves the volume exactly as it was.